The feed view holders set up their shared menu, reaction and count views inconsistently. Some call Java-style setter methods, while others assign properties directly, sometimes using different names for the same thing. The feed cells should all wire these common views the same way and use one agreed set of names, so the shared base class stays easy to follow and maintain.

Right now the text feed holder's init block wires its common views through calls such as setMenuButton, setLikeAnimation, setDislikeAnimation, setCommentIcon, setLikesView, setDislikesView and setCommentCountView. The quiz share holder does the same. The image holder, though, assigns to names like menuView, likesText, disLikesText and commentCount. So the base holder is probably exposing setters in one style while subclasses pick different names. I want one Kotlin property per shared view, named menuButton, likeAnimation, dislikeAnimation, commentIcon, likesView, dislikesView and commentCountView, with every holder assigning to those directly.

In this file, only the shared-view wiring changes. Each view still comes from the same ID: item_dots, btn_like, btn_dis_like, btn_comment, likesCount, disLikesCount and commentsCount. profileImage and text are set as before. The base class has to declare these properties as assignable and visible to subclasses. I should also check for any other callers of the old setter names. A test should confirm that binding a text post still updates the like, dislike and comment counts and opens the menu from the dots button.